The generated message classes no longer fit the shared message base they extend. Their `dynamicMethod` overrides take one argument, while the base's dispatch also passes a message argument. Each class also builds its schema info directly and returns its own builder type. These messages should compile against the current base again and behave as before.

Right now `FieldsMessage` overrides `dynamicMethod(int method)`. It builds its message info with `new RawMessageInfo(...)` and hands back a `FieldsMessageBuilder` from `newBuilder()` and from case 5. The other message classes, `StatusMessage2`, `WrapperMessage`, `ClientSettings2` and `SettingsProto3`, have the same mismatch, and all of them still extend `GeneratedMessageLite2`. I want one consistent shape across all of them. `dynamicMethod` takes `(int, GeneratedMessageBase2 arg)`. Message info comes from the base's `newMessageInfo` helper. All builders are the shared `ForwardingBase`. Having one builder type is simpler than keeping a separate builder class per message when they only forward to the default instance.

The case numbers and the values they return stay the same: the byte 1, a new instance, and `DEFAULT_INSTANCE`. Only the types change. Callers of `newBuilder()` that relied on `FieldsMessageBuilder`-specific setters probably need a look. A test should check that `newBuilder()` returns a `ForwardingBase` bound to the default instance. It should also check that `dynamicMethod` still answers each case with the same kind of object as before.